Several UI state classes name their sealed dialog interface `Dialog2`, which is an odd and unclear name. Examples are the inventory sheet, deal calculator, send bonus, colleague details and profile states. The type should be called plain `Dialog` everywhere so the naming is consistent and readable. Dialog behaviour on every screen must stay exactly as it is today.

Right now the inventory sheet users screen matches on state.dialog against the InventorySheetUIState.Dialog2 subtypes Error, Message, ItemDetails, Search and User. The Error and User branches call the same function, and each other branch calls a different one. Error retries the general load and can dial the default phone. User only retries loadUsers. ItemDetails and Search open their own dialogs. The "2" suffix says nothing, so I want `Dialog` instead. I'm keeping the rename purely mechanical rather than also restructuring the dialog types. Nothing about the subtypes, their fields or the handlers wired to each branch changes.

Because this is a sealed interface nested in the state class, every reference has to move together or the build breaks. That covers the state declaration, its `dialog` field type, the screen's `when` branches, and aliased imports such as ErrorDialog, UserDialog and MessageDialog in the view model and action classes. It also covers the Java factory that constructs dialogs, and the parallel `Dialog2` types in the deal calculator, send bonus, employee item and profile states. The factory's default branch names DealCalculatorListState.Dialog2.ErrorDialog, while the state I'm renaming is DealCalculatorListUIState.Dialog2 with an Error subtype; I still need to confirm that reference compiles. A search for any leftover `Dialog2` is the real check. A test only needs to confirm that the project compiles and that each screen still shows the same dialog for each state.